When a passenger books a ride for a friend, the app keeps the friend's name and cellphone, but the ride request it sends to the server leaves them out. The server therefore treats the ride as the passenger's own, and the friend is never recorded. The friend's details should go with the ride request whenever the ride is for a friend, and stay out otherwise.

At the moment the ride request is built from the service type, origin, destination, the hurry flag from getPreRideOptions() and the voucher, and nothing else. The manager already holds friendName and friendCellphone, and isRideForMyFriend() returns true only when both are non-null. Those values never reach the request body, so a friend booking looks to the server like an ordinary ride. I will give RideRequest a "friend_info" field with a matching constructor parameter. The manager will fill it only when isRideForMyFriend() holds, and pass null otherwise. Gson probably drops null fields by default, which would keep normal requests unchanged, but I should check how the project's Gson is configured.

For the payload I am reusing RideFriendInfoResponse, which already has name, cellphone and a for-friend flag, instead of adding a near-identical request type. The "Response" name is awkward on a request body, but the class matches what the server expects. A small private helper builds it and sets the flag to true. Every other caller of the RideRequest constructor has to be updated to the new signature. A test should check two cases. With both friend fields set, the serialized request carries friend_info with the name, the cellphone and the flag true. With either field null, there is no friend info at all.